The model classes, Address among them, call Kotlin runtime helpers through cryptic short names such as kotlin.e.b.m and m.a. These names are hard to read and probably won't resolve against the standard Kotlin library. Equality checks should use the readable standard runtime API with unchanged behaviour.

Address.equals imports kotlin.e.b.m and compares street, city, country and district with m.a. It compares longitude and latitude with Double.compare. The meaning of m.a is unclear from its name. Other model classes also call m.a, and m.d for argument checks. MedicationDetail uses h.b, e_2 and similar short names. I'm switching these to the named Kotlin runtime API. For Address that means Intrinsics.areEqual from kotlin.jvm.internal, which is null-safe equality. No cast or extra null handling is needed for the string fields.

The Double.compare checks stay as they are, so NaN and signed-zero handling doesn't change. The same renaming has to happen in ClinicPassCodeResponse, Content, BloodPressure, Error, Avatar, ConclusionJSON, MedicationDetail, and probably more model files still to check. A test should cover equal and unequal Address instances, including null string fields on one or both sides, to confirm equals behaves the same.